Activities across the app start child screens for results with bare integers (1, 2, 5, 16 on the main screen, plus others in login, profile, settings and fan-cam screens), and onActivityResult compares against the same bare numbers. Nothing ties the launch to the check except a matching literal, and several spots carry comments like "request code 6 matches the check in onActivityResult" to compensate. The wanted outcome: every request code has one shared, descriptive definition that both the launch and the result handling use. App behaviour does not change, but reading and editing these flows gets easier and mismatches get harder.

On the main screen, onResume sends the user to the networks screen with request code 1, to login with 2, and to the tutorial with 5. The notification view launches notifications with 16, and the logout callback reopens login with 2 again. onActivityResult returns early when data is null. After that it branches on 2 (refresh the UI via setupUI), 1 (re-read mCurrentNetwork from SFPreferences) and 16 (handle the notification badge). The same pattern runs through the other screens: 3, 4 and 15 in login, 7 and 10 in profile, 8, 9 and 14 in settings, 11 in the fan-cam gallery pick, and 6 in the photo editor.

The trouble is that each literal's meaning lives only in the reader's head or in a nearby comment. The main screen uses 2 in two separate places for login. Anyone who edits one of those places, or copies the pattern into a new screen, has to keep the numbers in sync by hand. Picking a number already used elsewhere is also easy, because the full set is scattered over many files.

I already have a Constants class in the util package, and it holds result codes such as RESULT_CODE_USER_LOGGED_OUT and RESULT_CODE_FACEBOOK_REGISTERED. Putting the request codes next to them keeps all activity-result vocabulary in one place. I'll name each code for the outcome it waits on: REQUEST_CODE_NETWORK_SELECTED, REQUEST_CODE_USER_LOGGED_IN, REQUEST_CODE_TUTORIAL_COMPLETED, REQUEST_CODE_NOTIFICATIONS_READ, and so on. Private constants inside each activity would also remove the literals, but they would hide the codes from one another and the values could collide again. Moving to the newer activity-result API would remove request codes entirely, but that is a much bigger behavioural change than this cleanup needs.

The numeric values should probably stay as they are, so that nothing that reasons about them shifts. A few cases need care. The profile screen launches both the fans screen and the edit-profile screen with 10, so both share REQUEST_CODE_ACCOUNT_UPDATED; splitting them would break the combined reload check. The tutorial code has no matching branch in the main screen's onActivityResult, and the settings feedback code is launched but never checked; both still get named constants for consistency. Every file that now refers to Constants needs the import; the main screen and the two fan-cam screens lack it today. The login screen and the profile screen already use Constants for their result codes, so they probably have it already, and settings needs a look. Other files may still hold literal request codes, and a search for startActivityForResult should confirm that none are left.

A test should pin down that each request-code constant keeps its current value and that all of them are distinct, except for deliberate sharing like the account-updated case. A behavioural check on the main screen would deliver a RESULT_OK result for the login code and confirm setupUI runs. It would deliver one for the network code and confirm mCurrentNetwork is reloaded. It would also confirm that a null intent is still ignored.